This file still imports LayoutNode from the in-house app.ui.node package, and DragAndDropEvent, DragAndDropManager and DragAndDropNode from a bare draganddrop package. It should use the androidx.compose.ui types instead, so it matches the rest of the codebase, which is moving to Compose UI.

Right now this file gets LayoutNode from app.ui.node, next to DrawNode, NodeDrawScope, TraversalAction and requireOwner. It gets three drag-and-drop types from the draganddrop package. Other files are already switching their LayoutNode import to androidx.compose.ui.node.LayoutNode, and one also switches Modifier to androidx.compose.ui.Modifier. If this file keeps the old types, it probably stops type-checking wherever it hands these values to code that now expects the Compose ones. So I switch LayoutNode to androidx.compose.ui.node and the three drag-and-drop types to androidx.compose.ui.draganddrop. I change only the import lines and leave the code that uses these types alone.

The other imports from app.ui.node stay as they are. So does DragAndDropTargetHandle from the draganddrop package, since I'm not moving it. I still need to check that DrawNode, NodeDrawScope, requireOwner and DragAndDropTargetHandle accept or return the Compose LayoutNode and drag-and-drop types. I also need to check that every member this file calls exists on the new types. The main test is that the file compiles. After that, existing drag-and-drop and layout behaviour should work as before.